The web job tests each set up their own capture proxy, point the JVM's http proxy at it, and clear it again afterwards. WebViewPoolJobTest duplicates this boilerplate word for word from the action-sheet test and reaches into WebPageDialogsJobTest's nested proxy class. I want one shared way to serve a page and tear it down, so the tests stay consistent and the proxy handling lives in one place.

Right now WebViewPoolJobTest builds a WebPageDialogsJobTest.CaptureProxy and starts it. It registers the pool page's HTML under "/web/pool.html" and sets http.proxyHost and http.proxyPort by hand. In tearDown it idles for 2, closes the proxy's server and clears both properties. WebPageActionSheetJobTest does exactly the same thing for its album page. The proxy class itself is becoming a top-level CaptureProxy in the appjobs package, which other packages like hybridbridge and chatbundle import. So the nested reference has to go anyway. I'll move the serve-and-stop sequence into static servePage(path, title) and stopServing(proxy) helpers next to the action-sheet test. They'll route the proxy settings through ServedSettings, so the property handling isn't repeated.

The pool test then just calls servePage("/web/pool.html", "Pool") and stopServing(proxy). Its idle import goes away, since the idle(2) now sits inside stopServing. I'll keep the helpers scoped to what these two tests need: http only, a title-only page. The WebScreenJobTest path also saves and sets https properties, so I'll leave that to the proxy's own startAsTheJvmProxy. One thing needs a look: whether ServedSettings.clearHttpProxy really clears both http keys as before, so a later test doesn't inherit the proxy. The existing assertions, that the web screen takes its WebView from the pool, should still pass unchanged.